The inbox screen has no way to act on a notification beyond marking it read. When someone taps a transaction notification, they should land on that transaction's details. Regular transactions and TVS transactions each come from their own source, and the item should be marked read along the way. People also need to mark a read item unread again, delete a notification, and mark every notification read at once. Today these actions cannot be reached from the inbox view model, so the screen cannot offer them.

Right now InboxViewModel exposes a mark-read path. It returns early when the existing item is already read. Otherwise it builds a scope through BaseViewModel.createViewModelScope with a CallbackInvoker and launches MarkItemReadCoroutine in the background. Nothing lets the UI open a transaction from a notification, flip read state back, delete an item, or bulk-mark everything read. I'm adding thin entry points that each launch a dedicated coroutine or action in the view model's scope through createViewModelScope(false).launchInBackground, the same launching style the mark-read path uses.

For transaction details I want two separate functions rather than a flag. The regular and TVS paths hit different endpoints, so each gets its own coroutine: ReadAndFetchTransactionCoroutine and ReadAndFetchTransactionCopyCoroutine. Both take the InBoxModel, so the read-if-needed decision can live in the coroutine, and both report a nullable TransactionHistoryModel so a failed fetch reaches the caller as null instead of being dropped. That means importing TransactionHistoryModel here. I'm adding toggleItemReadStatus to re-mark a read item unread, removeInboxItem to run DeleteNotificationAction, and markAllNotificationsLocallyRead with a completion callback.

Those coroutine classes need to exist with matching constructors, so that is work elsewhere. Tests should pin down three things. A fetch failure still calls onComplete with null. An already-read item is not re-marked when its details are opened. The completion callback of the mark-all path runs once the local state has changed.